The credits image on the credit screen draws itself with its own copy of the OpenGL quad code. It builds its own vertex and index buffers, matrix setup, blend state and texture binding. Several other small screen components carry the same copied code, so any fix to how a textured quad is drawn has to be repeated in every one of them. The credits image should draw through the project's shared image drawing, the same as the other components. It must look and behave exactly as it does now: the same 512x1024 texture, still scrolling and wrapping as the credit screen moves it.

Right now CreditDetails owns a FloatBuffer and a ShortBuffer from OpenGLUtils, built with createVertexBuffer(0f, 0f, 1024f, 512f). On every draw it sets the position and texcoord attribute pointers and sets iAlpha from a field that is always 1f. It then translates by the negated position, multiplies by the view and projection matrices, enables blending, binds creditScreenTextures[1] and draws six indices. The same steps appear almost line for line in PopupStar, HelpAnimation, PopupLevelNum and InnockButton. That duplication is the real problem, and I am converting all of them together.

The project already has a Background component that takes the renderer, a position, a size and a texture, so I will hold one Background and have draw() delegate to it. I could have written a shared static helper in OpenGLUtils for the draw sequence instead. Reusing Background is simpler: it is an existing object that already does this job, and each component just keeps a reference to one. The only care needed is the size argument. createVertexBuffer seems to take height before width, since InnockButton passes graphic.height() and then graphic.width(). The doc comment calls this a 512x1024 quad, so I will pass PointF(512, 1024) as width by height, matching how HelpAnimation maps its 128, 256 buffer to 256, 128.

The scrolling matters most. CreditScreen changes position.y and wraps it, and the old code read position freshly on every draw. I need to hand Background the same PointF instance rather than a copy, and confirm that Background stores the reference and reads it at draw time instead of baking the translation in once. I will also check that Background draws at full alpha by default and enables blending as before. The public position and height fields stay as they are because CreditScreen uses them. destroy() remains empty.

A test, or at least a manual check, should confirm three things. The credits still render at the same size and in the same orientation. Moving position.y after construction still moves the image. The wrap point CreditScreen computes from height still lines up.